The order-finishing screen no longer builds because the payment controller, client info manager and base activity have had their public methods renamed. The screen still calls the old names for card creation, order-card handling, payment sum distribution, tips and award loading, device info, cash preference and view attachment. Every call site on this screen needs to use the current API so the project compiles again. Payment, tips and completion behaviour on the screen must stay exactly as it is: this is an alignment with the new names, not a change in what the screen does.

Today the finish-order activity talks to PaymentController through names that no longer exist there: isOrderCardSet and resetOrderCard, distributePayment, applyPaymentTypes, createCardTransaction, createFamilyCardTransaction, getTipsTransaction, prepareAwardRequest and observeAwardResult, the isLeFeature family, and several more. It also calls replaceContent and replaceView on its base class, and getClientInfo on ClientInfoManager. Other screens are being moved to the same new surface, such as createCommonCard in the completion view and attachView in the media viewer, so this file is the one still holding the build back.

The cause is a rename, not a change in logic. I map each old call to its current counterpart and leave the conditions, ordering and Rx chains around it alone. The schedulers, the subscribe callbacks and the dispose handling stay as they are. Where the old code checked hasOrderCard-style state before clearing it, I keep that guard, just under hasOrderCard and clearOrderCard. The long visibility condition in the options flow keeps its shape. So do the guard that returns early when a card is set without Google Pay, and the calc-completed wait branch. Only the method names inside them change.

Some mappings need care because the new names read oddly next to what the call site does. getDeviceId becomes getPaymentTitle and isDeviceInfoRequired becomes isBisysGateway. removeGpayTransaction becomes removeOrderCard, getTipsTransaction becomes loadCardsAsync, and the award pair becomes startCardLoad and getCardsSubject. I don't want to rename these myself on the controller side from here, so I follow the controller as it stands. Each of these still needs a look to confirm it does what the old method did. Two pairs now collapse onto one name. isPaymentCompleted becomes isCalcCompleted, which the activity already calls elsewhere. isPaymentRequired and isLeFeatureThree2 both become isPaymentFeatureRequired. Whether the old methods were really the same deserves a check on the controller, because any difference would quietly change when the options screen or the cash-only path appears.

One real edge case is argument order. The family-account card transaction used to take the owner id first and the card number second. payWithCardAsInitiatorAsync takes the card number first and then the owner id. Both are strings, so the compiler won't catch a swap, and I have to write cardNum, ownerId, value deliberately. I also update the Javadoc on startTipsPayment to name isOrderPaidFlag, so the comment doesn't point at a method that is gone.

Beyond this file, other screens move at the same time. The completion view switches to createCommonCard and getGatewayCode, and its CardAgreementDialog listener uses onCancel and onMessage. The statistics view now asks PaymentController for isFormattedPriceEnabled instead of OrderProvider. The orders-history presenter uses loadOrderTextAsync. Any other caller of the old PaymentController names will fail the same way, so a project-wide build is the real check that nothing is left behind.

For tests, the valuable ones pin behaviour across the rename. Closing or cancelling an order should still clear the order card only when one is set, and should still mark the order finished. The family-account path should reach the controller with the card number and owner id in the right slots. The cash action should set the cash preference to true before the cash payment starts and back to false after it. The options-versus-completion decision should give the same result for auto-pay, bank-card-only and QR cases as it did before.